Many data binding classes, LayoutAbjCardsBinding among them, offer no static way to inflate their layout. Callers cannot write the usual one-line inflate call with or without a parent. They have to go through DataBindingUtil and cast the result. Every binding should support the standard inflate overloads.

LayoutAbjCardsBinding extends ThemePanelsBinding and defines its own binding logic. It has no static factory, so a fragment or adapter that wants it has to call DataBindingUtil with R.layout.layout_abj_cards and trust the cast. The same gap shows up in FragmentMainBinding, FragmentLotteryBinding, RowItemTeenOpenBinding and several other bindings. I want every one to follow the usual data binding shape: inflate(inflater, root, attachToRoot) and a short inflate(inflater) that passes null and false.

I'm delegating to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent() rather than constructing the class directly. That way DataBindingUtil's mapper still decides which binding to build for the layout id, and the generic cast to the subclass holds. I'll add the same two methods to each affected binding. A test should check that inflate(inflater) returns a detached instance whose root comes from layout_abj_cards, and that attachToRoot=true adds the view to the given parent.